The review row binding and its sibling binding classes refer to data-binding types and helpers by unclear short names: a component type `c.l.e_2`, an includes type `ViewDataBinding.j_2`, and static helpers `b.a.b.b.a.v0` and `t0` for setting text and rating. These names make the classes hard to read and hard to check against the data-binding library. They also tie the code to helpers whose meaning nobody can confirm. The classes should use the standard androidx data-binding component, includes and adapter types directly, with the same on-screen results, so the bindings are readable and maintainable.

In this review item binding, `sIncludes` is typed as `ViewDataBinding.j_2`, and both constructors take a `c.l.e_2` binding component. The six-slot `mapBindings` call feeds slots 2 and 5 to the parent as the image and rating bar. When the `0x6L` dirty bits are set, `executeBindings` passes the product name, the formatted "placed on" date and the details to `b.a.b.b.a.v0`, and the rating to `b.a.b.b.a.t0`. From the arguments, `v0` is probably a text setter and `t0` a rating setter. Nothing in those names says so, which is the real problem. Reading a binding class should not require guessing what a helper does.

I map each unclear name to its androidx counterpart. `ViewDataBinding.IncludedLayouts` replaces the includes type, `androidx.databinding.DataBindingComponent` replaces the component type, `TextViewBindingAdapter.setText` replaces the text calls and `RatingBarBindingAdapter.setRating` replaces the rating call. I could keep the short names and add comments, but that still leaves behaviour hidden behind identifiers that cannot be verified. Using the library's own adapters states the intent plainly. The adapters are probably what these helpers do anyway, for example skipping a redundant text update and not reapplying an unchanged rating. That still needs a look so the row does not flicker or lose its state. The `setImageUrl` call, the click listener and the dirty-flag checks stay as they are.

Because the parent class and `mapBindings` take the component type, this only compiles if the same rename is made everywhere. That covers the review details, nav drawer, selected-filter, address and order list bindings, and probably others. The order list binding already uses a different `c.l.DataBindingComponent` spelling, so that one needs converting too. A test should bind a review row and check that name, date and details text and the rating value appear as before. It should also check that a null name or details value is accepted.